In SearchProductFragment, the else branch that sets the RecyclerView's top margin keeps its layout params in a local called `lp2`. The suffixed name hints at an earlier `lp` that this scope does not have, which makes the code harder to read. The local should get a plain, accurate name, with no change in behaviour.

In the else branch, the fragment reads `recyclerView.getLayoutParams()` into `lp2`. If the result is non-null and an instance of `ViewGroup.MarginLayoutParams`, it casts it and calls `setMargins`. Left and right margins are kept and the top is set to `DeviceUtils.dpToPx(AndroidApplication.me, 50)`. The trailing "2" suggests a second variable exists, which sends a reader looking for a first one. I'm renaming it to `lp`. The same cleanup is happening elsewhere, where `like2` becomes `fansText`.

This is a rename only. The null check, the instanceof guard, the cast and the margin values all stay the same. Before I settle on `lp`, I still need to confirm that nothing else named `lp` is in scope at that point in the method, for example from the branch above it. A clash would either fail to compile or shadow another variable. Since behaviour does not change, there is no new test to write. A build plus a check that the list still sits 50dp below its top in this state is enough.